The phone registration screen keeps its own private field named `binding` for its view binding, and fills it by calling `getBinding()` on the base activity. That name clashes with the `binding` the base activity now provides, and the screen should no longer carry a look-alike field of its own. Please have the screen read the base activity's binding directly and keep its typed copy under a name that cannot be mistaken for the inherited one. Nothing the user sees should change: field validation, the code countdown, password visibility and registration submission must all behave as before.

Right now `RegisterActivityPhone` declares `private lateinit var binding: ActivityRegisterPhoneBinding`. In `initView` it sets that field from `getBinding()` cast to `ActivityRegisterPhoneBinding`. Every other method reaches the layout's views through that field: `initConsumers`, the text watchers, `onClick`, `updatePasswordUnderline`, `inflateLayout` and the countdown tick. `LowerOrderDeliveryActivity` reads the base value as a property, `binding as? ActivityLowerOrderConfirmDeliveryBinding`. So `BaseBindingActivity` probably exposes `binding` as a Kotlin property. If it does, a subclass member with the same name either fails to compile or, at best, hides the inherited one. In either case the name `binding` means two different things depending on where you stand, which is the confusion I want to remove.

I see two options. I could drop the local field and cast `binding` at each use site. I could instead keep one typed field under a new name, `phoneBinding`, and assign it once from the inherited property. The first option scatters casts across nearly fifty call sites, including watcher callbacks that fire often. The second keeps the single cast in `initView` and leaves every view access statically typed, so I'll go with the rename. The other activities follow the same pattern: `LoginActivity2` names its field `loginBinding`, and `LowerOrderDeliveryActivity` already uses `mBinding`. A per-screen name matches them.

Ordering still matters and has to stay as it is. The comment in `initView` warns that this assignment must run before `initConsumers()`, because the listeners read the field and `cityPickerManager`, and both are `lateinit`. I'll keep that comment and only update the field name in it. The cast stays a hard `as`, not `as?`. `getLayoutId()` returns `R.layout.activity_register_phone`, so the binding should always be the matching type. If it ever weren't, failing immediately in `initView` is better than leaving a null field that the watchers would trip over later.

The rename is purely mechanical, and nothing else in the logic moves. The register button's enabled state still requires `etAccount`, `etVerifyCode` and `etPassword` to be non-empty and `areaName` to be non-empty. The agreement checkbox is still checked only on click. The password toggle still flips `ivPwvisibility.isSelected` and moves the cursor to the end of the text. The underline still switches between 2dp orange and 1dp gray, and only changes height when the params are `ConstraintLayout.LayoutParams`. The countdown still disables `tvGetCode`, updates its label each tick, and re-enables it and disposes the ticker once `expireTime <= now`. I also need to catch the prose mention of the binding in the countdown comment so the wording stays consistent.

Beyond this file, any other subclass of `BaseBindingActivity` that declares its own `binding` needs the same treatment. `LoginActivity2` is one, and the rest still need a look. I should search the project for `private lateinit var binding` in activities that extend the base class, and for leftover `getBinding()` calls. Some layouts are getting their view ids renamed as well, so any screen that references the old ids has to move with them.

A compile of the module is the first check. Beyond that, a UI or instrumentation test on this screen should pin down the following. The register button is disabled until all three fields and an area are filled. The clear icons appear and disappear with text. Tapping the visibility icon toggles the password transformation. Tapping get-code with a number disables the button and shows a countdown label. If these all pass, the rename has not disturbed the `lateinit` initialization order.